The room black-list view is out of step with the rest of the app. Its confirmation prompt still goes through the old app-level dialog helper, and it imports the common-library dialog manager rather than the app's own one. Its calls into the mic manager, for loading black-list reason options and for blacking a user, use names the manager no longer offers. The view should follow the app's current dialog entry point and mic-manager API so the module builds again. Behaviour must not change: a confirm step before removal, reasons loaded before the dialog opens, and a list refresh after blacking.

Today RoomUserBlackListView does three things through APIs that are going away. Removing a user from the list first checks canRemove, then calls AppDialogs.showConfirmWithIconAndTexts with the "确认是否移出?" prompt, the cancel and confirm labels and an icon. Only onConfirm triggers ApiFactory.getSessionApi().cancelBlack(roomId, userId). addBlackUser fetches reason options with getMicManager().getBlackOptions().observe and opens showReasonDialog(userId, items) when they arrive. The reason dialog's click handler calls getMicManager().blackUser(String.valueOf(userId), key, o -> refreshList(o)). The dialog helpers are being merged into the app-level DialogManager in com.lordalix.cn.dialog, the same move DynamicAdapter makes away from DialogHelper. The mic manager's methods are also changing names.

For the dialog I switch the import from the common_data DialogManager to the app's one and drop the AppDialogs import. Then I call showConfirmWithIconAndTexts on DialogManager with the same arguments. That keeps the parameter order and the ConfirmDialogFragment.ButtonListenerAdapter callback exactly as they are. For the mic manager, options now come from getPkProgress().loadKickOutTimes, which takes the callback directly rather than an observable. The blacking call is now requestGift, with the same arguments. Both names read oddly for what they do, and I can't settle why from here. I only need the signatures to match: an items callback that still feeds showReasonDialog, and a result callback that still reaches refreshList. I still need to check that loadKickOutTimes returns the same item type that showReasonDialog expects. I also need to check that it calls back only once and not on every emission the way observe could.

Edge cases to keep intact are the canRemove early return, and dismissing with state loss allowed after the click. Any other caller of the old AppDialogs or mic-manager names needs the same update. A test should pin down three things. cancelBlack fires only after confirm. The reason dialog opens only once options have loaded. A successful black action refreshes the list.